Several screens (home tabs, downloads, the general web view, history, home/search and PIN entry) resolve RemoteConfigViewModel or DownloadViewModel against a different ViewModel store than the one their owner provider actually supplies. The sibling kinds, such as those for MainViewModel, already use the owner the provider returns. This split means one screen can end up holding two separate instances of what should be one shared ViewModel, with state drifting between them. All of these view models should resolve against the same owner store that the provider gives when asked, so that sharing is consistent.

Right now, in ViewModelInitializer's dispatch on kind, the RemoteConfigViewModel branches for HomeTabsFragment, GeneralWebView, HistoryFragment, HomeFragment and PinEntryFragment, along with the DownloadViewModel branch for DownloadsFragment, all get their ViewModelStore by reading the provider's stored `fragment` property. That applies across ScopeDispatchLambda, FragmentLambda, HistoryHostGetter and HomeFragmentLambda. The comments around the history and home branches say that the MainViewModel kinds go through the invoked owner instead. So for the same provider, two kinds can land on different stores. The comment before the HomeFragment branch states it plainly: kinds 22 and 23 can resolve against different stores. Whatever `invoke()` returns is probably the owner meant for scoping, perhaps a parent or host rather than the captured fragment. Reading the field skips that choice.

The fix I want is for every one of these branches to call `invoke()` on the provider and take the store from its result, the same way the MainViewModel path does. Another option would be to change the providers so that `invoke()` just returns `fragment`. That would push the inconsistency the other way and break whatever scoping the invoked owner is there to provide, so I'm aligning the readers instead. The extras and the Koin scope keep coming from `first`, the concrete fragment. Only the store source moves.

The casts are the edge case to think about. For ScopeDispatchLambda I keep the concrete casts (HomeTabsFragment, DownloadsFragment, PinEntryFragment), now applied to the invoked result. If the provider hands back another fragment type, this still throws even when `first` is valid, as the existing comments warn. For FragmentLambda, HistoryHostGetter and HomeFragmentLambda I cast the result to Fragment. If any of those providers can return an owner that isn't a Fragment, such as an activity, this new cast fails where the old field read didn't. I still need to check what each `invoke()` returns and whether casting to ViewModelStoreOwner would be the better target.

The surrounding comments also need attention. They describe these branches as reading the provider's fragment "rather than invoking it" and say the store of "the provider's fragment" is the one used. After the change those statements are wrong, and the line about kinds 22 and 23 resolving against different stores no longer holds. I should reword them. I also need to check the other kinds in this dispatch that still read `.fragment`, and any call sites elsewhere that depend on the old store choice.

A test should build each provider so that `invoke()` returns an owner whose store differs from the provider's captured fragment. It should then check that RemoteConfigViewModel (and DownloadViewModel for the downloads kind) resolves into the invoked owner's store, and that it is the same instance a MainViewModel-style kind sees through that provider. For the ScopeDispatchLambda branches, the test should also confirm that an invoked owner of the wrong fragment type still fails.